Every Robolectric game test class repeats the same runner, graphics-mode and screen configuration, plus identical teardown of the game host and the test membership flag. This boilerplate drifts easily and clutters each test. The game-start tests should share one common setup instead.

Right now GameStartTest declares @RunWith(RobolectricTestRunner.class), native @GraphicsMode, and @Config with qualifiers "w480dp-h800dp" and ShadowScreenSurfaceView. It also owns a private GameHost field and an @After method that closes the host and resets SubscriptionBilling.setMemberForTest(false). RankingTest carries the same block, and probably other game test classes do too. I am moving all of that into a shared GameTestBase: the annotations, a host field the subclasses can reach, and the cleanup. GameStartTest then only extends it, so it drops its own runner, config and teardown imports.

Subclasses that need extra cleanup, like RankingTest stopping its ranking server, keep their own @After under a different name, so it adds to the base teardown and does not override it. I am not adding a JUnit rule, because plain inheritance keeps the host field directly usable. The field must not be private in the base, and GameStartTest must not declare its own host field, or it would shadow the base one. The existing tests should pass unchanged. I also need to check that the member flag still resets after each test.